The test for the failed-expansion case in PlaylistManagerTest is fragile. It starts the expand intent through the test host and expects the failure to show up as an IllegalStateException from a dying worker. That ties the test to how the host reports worker failures. The test should exercise the expansion directly, expect the resource lookup failure an invalid array id really causes, and still confirm the status stays EXPANDING.

Right now the test calls host.start with the intent from createExpandIntent, passing zero ids and an empty string, and catches IllegalStateException. The comment says the worker dies, so the exception the test sees is probably the host's wrapper around the real fault, not the fault itself. If the host changes how it surfaces a dead worker, this test breaks or passes for the wrong reason. What I actually want to pin down is narrower: an expansion that fails on a nonexistent array id leaves the status at PlaylistStatus.EXPANDING.

So I build the service with Robolectric.buildService, call create, and invoke onHandleIntent on the same intent. This runs the expansion synchronously on the test thread. Looking up array id 0 should then raise Resources.NotFoundException directly, so I catch that and import android.content.res.Resources. onHandleIntent has to be reachable from the test, which still needs a check. The setLoadedPlaylist setup and the final readStatus assertion stay as they are.